CallActivity and IMCallActivity use bare numbers (4, 5, 6) as room custom message command codes, both when they send them and when they dispatch on them. Nothing ties these numbers to their meaning (praise, danmu, gift) or keeps them consistent with the codes the live-streaming module already defines. These codes should come from one shared definition so sender and receiver cannot drift apart.

Today CallActivity's onRecvRoomCustomMsg runs Integer.valueOf(cmd) through a switch. It sends case 4 to handlePraiseMsg and case 5 to handleDanmuMsg. The gift path sends String.valueOf(6) with the gift's duanyu name. IMCallActivity repeats the same numbers: 6 for gifts, 4 for praise, 5 for danmu, plus sends of 4 on entry and 5 on exit. A comment there even spells out what each number means, which is the knowledge I want to move into names. The live-streaming code already has a constants holder, ZBTCConstants in zhibo.common.utils. It probably defines IMCMD_PRAISE, IMCMD_DANMU and IMCMD_LIWUS. I should check that their values really are 4, 5 and 6. If they differ, these screens would stop talking to each other or to the existing zhibo screens.

I'll import ZBTCConstants and use those names in both activities, in the case labels and in the String.valueOf sends. A new local enum or per-class constants would duplicate the zhibo ones, so I'm not doing that. The case labels need compile-time int constants, so I must confirm the fields are static final ints. Behaviour should not change. A non-numeric cmd still throws NumberFormatException, and unknown codes are still ignored. A test should confirm that each of the three command values sent is dispatched to the matching handler on the receiving side.